The content provider's acquisition-type routes are wired to the wrong table. Queries, inserts, updates and deletes made through the acquisition-type content URI (and its per-id form) read and write the purchase-products table instead of the acquisition-type table, and the single-item form filters by the product id rather than the acquisition-type id. As a result, acquisition types cannot be listed or maintained through the provider, and writes may land in the products table. All four operations on both routes should target the acquisition-type table and key single items by the acquisition-type id.

In the provider, the ROUTE_COMPRA_TIPO_AQUISICAO and ROUTE_COMPRA_TIPO_AQUISICAO_ID cases in query, insert, delete and update all point the SelectionBuilder (or mDb.insertOrThrow) at tb_produtos_compra, and the id variants filter with "id_produto=?". Insert even builds its result URI from CarroramaContract.TipoAquisicaoProduto.CONTENT_URI, so the route is clearly meant for acquisition types. The cases were probably copied from the product routes and the table and key names were never updated. The model class for this entity has id_tipo_aquisicao and ds_tipo_aquisicao fields and describes itself as tb_tipos_aquisicao_produto, so that is the correct table and primary-key column.

The fix is narrow. In every one of these cases I replace the table name with tb_tipos_aquisicao_produto and the id filter with id_tipo_aquisicao=?, leaving the surrounding structure alone. The query paths keep calling setNotificationUri, the id paths still read uri.getLastPathSegment(), and the caller's selection and selectionArgs still go through where, which ANDs the clauses together. I could instead try to share one table-resolution helper across the routes, but that would be a larger refactor of a long switch statement, and it would not make this particular bug any less likely. I think correcting the literals is the right size of change here.

Edge cases: in the query id case, where is called for the id before table is set. That order is harmless, because SelectionBuilder only needs the table when it executes. An empty caller selection adds no clause, so the id filter works on its own. Before finishing, I still need to check whether other routes such as the product routes have the same copy error. I also need to confirm that the creation script really creates tb_tipos_aquisicao_produto with an id_tipo_aquisicao column, and that the DAO for acquisition types uses this contract URI.

A test should query TipoAquisicaoProduto.CONTENT_URI on a freshly seeded database and get back rows from the acquisition-type table rather than products. It should also insert a row, read it back through the id URI, update it, and delete it, checking that each count is 1 and that tb_produtos_compra is untouched. The broader database test that walks every contract CONTENT_URI also helps cover this route.